The product list adapter in the shopping screen does not compile. It imports and uses the nested goods property type through a dollar-sign name, GoodsInfo$GoodsPropList, which Java source cannot resolve. The price-range helper should refer to that type in a way the compiler accepts, so the module builds again.

Right now this adapter imports com.welmezo.android.sdy.common.GoodsInfo$GoodsPropList, and getPriceRange takes an ArrayList of that type. GoodsPropList is probably a static nested class of GoodsInfo, so in source it has to be written GoodsInfo.GoodsPropList. The dollar form is only its binary name, and the import fails to resolve. The fix is to switch the import and the parameter type to the dotted name. The price logic inside getPriceRange does not change. I am not moving GoodsPropList into its own top-level class, because GoodsInfo lives in common and other code probably depends on it where it is.

The same broken reference appears in the ShoppingProductActivity and LunchProductActivity adapters. Those need the same correction, including the cast in the lunch adapter. The class named ShoppingProductSdymallActivity$ProductAdapter has an unusual name, but I leave it alone here. For a test, the module should compile, and getPriceRange should still return the same range for a list of props with different prices.